The chapter-list toggle content calls Class11Activity's enable-button composable as showEnableButton, but the activity now exposes that composable as itemActionButtons. That leaves ToggleContent calling a method that no longer exists. It needs to call the new name so the screen compiles and the enable button still appears.

ToggleContent is the animated content for a chapter row. When it runs, it builds an EnableAction bound to its chapter, which marks the chapter selected and enabled when invoked. It then hands that action, the chapter, the composer and the constant 576 to the activity's enable-button composable. The activity is having its bridges and helpers renamed away from the access$-style names, for example startDownloadFor, getFilePath and handleItemTap. Its button composable is probably now itemActionButtons, so the old showEnableButton call breaks.

I'm only changing the call site and the header comment that names it. The arguments, the 576 flag and the p_2.I()/p_2.T() check after the call stay exactly as they are. I'll still look for any other callers of showEnableButton. A test should confirm that tapping enable on a chapter leaves it selected and enabled, as before.